In Schieber, when undo is on and a player takes back the last trick, the points disappear from the score as expected. The trick goes back on the table, and play then carries on. After that, the replayed trick's points can be credited to the wrong team. This seems to happen when the trick before it was won by the other team. The result is a wrong score for the Spiel. After undo and replay, every trick should count for the team that actually won it, with the trump factor applied. The existing undo test should prove this.

Right now the undo handler in SchieberActivity removes the last log event and animates the trick back. It then calls mSpiel.setNextPlayer(mStich.getWinner()), so the right player leads next. It does not touch mPartie.mWinner. Once a trick is complete, that field probably still holds the previous trick's winner. The code that later books points for the trick is likely to read mPartie.mWinner, so after undo and replay the points can go to a stale team. The minimal fix is to also set mPartie.mWinner to mStich.getWinner() in the undo path, next to the setNextPlayer call. I would rather do this than recompute the winner somewhere downstream, because undo is the place that restores state and the next-player line already sits there. The multiplayer branch that sends message 32 still needs a look to check that the remote side ends up in a consistent state.

The current test, undoTakesBackTheLastTricksPoints, plays trick 1 and then trick 2, and only checks that undo restores the points and that one new trick is in the log. It cannot catch this bug when both tricks were won by the same team, because the stale winner is then the correct one. So the test has to loop. It plays tricks until two consecutive tricks have winners on different teams, checked with KI.getTeam on the Stich winners from getLastSpiel().getStiche(). It gives up after the eighth trick and restarts with a fresh activity if no such pair turns up. The number of new tricks in the log after undo becomes trick - 1 instead of a fixed 1.

After the undo, the test keeps calling player.move() until the Partie's trick count reaches the undone trick again. It then reads mCounter and adds up each trick's points times getTrumpfFactor() per winning team. It compares those sums with getTeamSpielStichPoints for teams 1 and 2. Weis is switched off so that only trick points are in the totals.